The view-binding classes for the list and pull-to-refresh screens look up their views through a helper from an unnamed package. Across files the call names differ: find, findRequiredView, findViewAsType and findRequiredViewAsType. These bindings should use the standard ButterKnife view lookup, so that all screens behave the same and no longer depend on that helper.

In this binding, the DownloadPdfListFragment_ViewBinding constructor fills recyclerView from R.id.list_view and ptrFrameLayout from R.id.pull_refresh_container. It calls ViewFinder.findRequiredViewAsType for both and passes the field description and the expected class. The class already implements butterknife's Unbinder, and ButterKnife ships Utils.findRequiredViewAsType with the same argument order: source, id, description, class. So the natural move is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call it with the arguments unchanged. Here the method name stays the same and only the owner changes.

The sibling bindings need the same import swap. Some of them also call differently named ViewFinder methods, and I map those to the required, type-checked lookup as well. A missing view or a wrong type should probably fail at bind time, though whether the old variants were more lenient still needs a look. Any remaining references to ViewFinder need checking before it can go. A test should bind against a layout that has both ids and check that the fields have the right types. A second test should use a layout missing one id and check that binding throws.